In the tab layout's adaptive mode (tabMode 1), tabs that all fit on screen are meant to share one width, the width of the widest tab. Right now short labels such as "内容" come out narrower than longer ones such as "相关机构", so the row looks uneven. Tabs that fit should all get the widest tab's width.

TikuTablayout reads tabMode from its attributes and puts the tabs in a TabIndicatorLayout held inside a scroll view. The scroll view measures that container with an unspecified width. In that pass the adaptive mode cannot tell whether the tabs fit the available width, so it probably never equalises them, and each tab keeps its own text width. Turning on setFillViewport when tabMode == 1 makes the scroll view measure the container a second time at the exact viewport width, and that pass lets the equal-width logic work. I would rather use this built-in option than re-measure the children myself or hard-code a width. The other modes keep their current measuring. I still need to check how the container handles tabs that overflow once fill-viewport is on.

For the test, I build the layout with tiku07_tabMode set to "1" and two labels of different lengths, "内容" and "相关机构". I measure it at an exact 1080 by 132. The first tab's measured width should equal the second tab's, and that width should be greater than zero, so the test can't pass when both widths are zero.